When a user's public-groups list is opened from another user's public-groups list, going back to the first list and scrolling to its bottom loads the next page of the wrong user's groups. Each list should keep paging its own user's groups, or profiles show groups that belong to someone else.

In ProfilePublicGroupsActivity, mUserUid is static. The comment on it says every instance shares one uid. GroupLoader is a static nested class, and it reads mUserUid when it sends the request, not when the loader is built. So whichever instance ran onCreate last decides the uid. Bob's screen is stacked under Alice's screen. When Bob's screen scrolls, it asks for the next page with Alice's uid, and the cursor belongs to Bob's list.

The fix is to make mUserUid an instance field and GroupLoader an inner class, so each loader reads its own activity's uid. I considered capturing the uid in the loader's constructor instead. Making it an inner class is smaller, because the loader already reaches for mToken and mUserUid by name, so I only need to change the static modifiers and update the two comments. I still need to check for any other static reader of mUserUid.

The test gives bob 25 groups and waits for the first page of 20. It then opens alice's list on top and selects the last row of bob's screen. It waits for bob's adapter to reach 25.